The bank details section of the employee profile breaks when the server returns no bank. In that case the MICR length comes back as a message rather than a number, and loading the bank rows fails with an exception, so the section never refreshes. The salary account number field also behaves like plain text in edit mode. It accepts letters and no length limit, while the remittance account number is numeric and limited. The no-bank case should load cleanly with an unrestricted MICR field, and the salary account number should be numeric and length-limited.

Today `setItems` stores the new items and the flagged state, then calls `Integer.parseInt(micrCount)` to build `micrFilters`. When `micrCount` is not a decimal integer, such as the message the backend probably sends when there is no bank, `parseInt` throws `NumberFormatException`. The exception leaves `setItems`, so `notifyDataSetChanged` never runs and the list is not redrawn. The existing comment openly describes this precondition, but the caller cannot honour it in the no-bank case. `BankDetailsAdapter.setItems` has the same line and the same comment, so I will fix both adapters the same way.

I will guard the parse with `micrCount.matches("\\d+")`. Only an all-digit string gets turned into length filters. Anything else, the empty string included since `\\d+` needs at least one digit, falls back to `noFilters`, so the MICR field takes any length. I prefer this to wrapping the parse in try/catch. The check is explicit about what counts as a length, it reads well inline, and it doesn't hide other failures behind a catch. I will replace the comment to say that a non-decimal value, meaning the no-bank (or no-account) message, leaves the MICR field unfiltered.

The second problem is in binding. In edit mode the branch that gives the salary account number a numeric input type and `salAccFilters` matches the key "bankAccountNo". The sibling keys are "salIFSCCode", "remIFSCCode" and "remBankAcNo", so the salary account field is probably keyed "salBankAcNo". That means the branch most likely never fires, and the field keeps the plain text input type with no filters. Matching "salBankAcNo" makes it mirror the remittance account row. I still need to confirm against the parser that "salBankAcNo" is the key it actually emits.

While I'm in these lines I will change every cast from `BankFieldEntry` to `BankField`. That covers the casts in `onBindViewHolder` for the value and key lookups, and the one in the text watcher's `afterTextChanged`. The adapter's item type appears to be `BankField` now, and the casts have to agree with whatever the list really holds, or binding throws `ClassCastException`. I need to check where these items are built and which other call sites still use the old name.

Other code has to move too. `EmployeeDetailsFragment` calls `refresh()` on `bankAdapter` and `empAdapter`, and the adapters probably have no such method now. Those calls become `notifyDataSetChanged()`. The fragment's click listener type becomes `BankDetailsAdapter.ItemClickListener`, and the gender dialog moves to `AlertDialog.Builder`. The new profile presenter and the `DetailRow` model carry the MICR length as `prompt` along with the banks and form items. That is where the non-numeric message will reach `setItems` from, so I should check how `prompt` is passed down.

A test should call `setItems` with a non-numeric `micrCount` and assert three things: no exception, the items are stored, and `micrFilters` equals `noFilters`. A second case with a numeric string like "9" should give the result of `AppUtils.lengthFilters`. For binding in edit mode, a row keyed "salBankAcNo" should end up with `TYPE_CLASS_NUMBER` and `salAccFilters`, and a "remBankAcNo" row should keep its numeric type and `remAccFilters`. Editing a row's text should write back into that `BankField`'s `value`.